The event classes disagree on what the same lifecycle hooks are called. DoctorToggle still builds its sprites through createSprites and an items array, registers them with registerSprites, swaps them with detachSprites and attachSprites, and ticks through onTick. The other toggle and variant items are moving to one shared naming for parts, frames, colours and update. DoctorToggle has to speak that same vocabulary so the shared Event machinery builds, redraws and ticks it like every other item. Its 2×2 layout, flip behaviour, accent tile and saved state should look and behave exactly as they do today.

Today DoctorToggle fills a four-slot items array inside createSprites. The slots are laid out differently depending on flipped. When not flipped they run across and then down, using frame column 0. When flipped they run down and then across, using column 2. Every Item is built with this.type as its first argument and a fixed -12 offset. Slot 3 then gets ColorTable.ACCENT and a shift of 0, and registerSprites is called. toggle() surrounds the flip with detachSprites and attachSprites, and onTick does nothing. KaraokeToggle, SwitchItem and HookahItem are being moved to buildParts, a bounds array, a frame field, applyParts, clearParts, invalidate and update. So the base class is probably settling on those names. If DoctorToggle keeps the old ones, its hooks would no longer override anything, or would refer to members that no longer exist.

I'm renaming rather than adding forwarding methods under the old names. A shim would keep two vocabularies alive in the hierarchy, which is the very inconsistency being removed. It could also hide a hook that quietly stops being called. The sibling classes already use the new names directly, so DoctorToggle should match them. The Item constructor now starts with this.visible, as it does in the siblings. I'll pass that instead of this.type. I'll also set frame instead of shift on the accent slot.

The geometry must not move. Tile offsets, column indices, slot order and the -12 offset all stay as they are, in both orientations. Only the container and field names change. The bounds.length == 0 guard still allocates four slots once and reuses them on later builds. The new toggle() calls clearParts, flips, then invalidate. It no longer re-attaches directly, so it relies on invalidate leading the base class back into buildParts. That path still needs checking in Event to make sure a toggle actually redraws. Unlike KaraokeToggle and SwitchItem, DoctorToggle never changes its size on a flip, because the footprint stays 2×2. So no updateBounds call is needed here. writeState and the read path keep their current names. Whether the Event save hooks are renamed still needs a look against the base class.

A test should build a DoctorToggle and check both orientations. In each, bounds should hold four parts at the tile positions above, and slot 3 should carry ColorTable.ACCENT with frame 0. After toggle(), the parts should be rebuilt in the other orientation rather than appended or left stale. Writing and reading the state should round-trip the flipped flag.